The splash screen's app-open ad code does not go through the ordinary Google Mobile Ads API. It casts the ad to internal classes with unclear names, writes their fields directly, builds the request and loader by hand, and catches remote-call exceptions itself. This is hard to read and hard to maintain, and it is likely to break whenever the ads library changes. I want the splash to load and show its app-open ad through the library's documented public calls. The behaviour should stay the same: the registered test device, portrait orientation, the "ad showing" flag, and moving on after the ad is dismissed or fails to load.

Right now `SplashActivity` shows the ad by casting `appOpenAd` to `jh2` and putting the callback into `openAd.b.c`. It then calls `openAd.a.a(new h6.b(this), openAd.b)` inside a try block that logs "#007 Could not call remote method." through `f_2.d` when a `RemoteException` is thrown. Loading is done by hand in the same way. A builder `ro2` gets the test device id added to its `d` list and is wrapped in `so2`. Two `q_2.a` null checks follow, then an `eb_2` adapter creator, `kl2.h()`, and `fm2.j.b`. A `zl2` is cast to `wm2`, which is given `pl2(1)` (probably the orientation) and an `hh2` that wraps `loadCallback`, and is finally started with `il2.a(this, request)`. The callback overrides `a()` and `b()`, which from their bodies are the dismissed and showed hooks. Even `AppCompatActivity` and `ActivityCompat` are imported from oddly named packages.

None of this is needed, because the public library already covers it. I will build the request with `AdRequest.Builder`, keep the same test device id, and pass it to `AppOpenAd.load` with the ad unit from `R.string.appOpen`, portrait orientation, and the existing `loadCallback`. Showing becomes `appOpenAd.show(this, callback)`. The callback's methods get their real names, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and their bodies stay as they are: dismissal clears `appOpenAd` and the flag before launching, and showing sets `adShowing`. The hand-written null checks and `RemoteException` handling go away, because the public calls handle those themselves. The androidx imports take the place of the oddly named ones.

I could keep the internal path and only tidy up the names, but that would still depend on field layouts that are not part of any contract, so I won't.

`loadCallback` is a `SplashAdLoader`, so that class has to extend `AppOpenAd.AppOpenAdLoadCallback` and implement `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(int)`. On success it stores the ad and load time and calls `showAppOpenAd`. On failure it calls `openMainAfterDelay`. `AdManager` and other ad callers probably need the same move to the public types, so the project builds against one consistent ads API.

There are a few edge cases. The comment saying `isAdAvailable` guarantees a non-null `appOpenAd` must still hold, since `show` is called on it directly. The `@Override` annotations will catch any method name I get wrong in the callback. `pl2(1)` mapping to portrait is my inference and needs a check against the intended orientation.

A test on a registered test device should confirm four things:
- The ad loads and shows.
- `adShowing` turns true once it appears.
- Dismissing it clears `appOpenAd` and opens the next screen.
- A failed load still moves on to the next screen after the delay.